The reservation screen still depends on the old login screen, the old social sign-up enum, the old booking-type enum, and the old Facebook-info and main-activity classes. Most of these have moved to new packages or been replaced as part of the ongoing package reorganization, and other screens have already switched. The screen has to follow suit so the project builds against the new layout and so expired sessions and manual login open the current sign-in screen. The booking type and social provider codes sent to the server must not change, and login results must still come back correctly.

Right now ReservationHotelActivity pulls `SignupType` and `BookingType` from `com.selvatix.hotel.enums`, `FacebookInfo` from `model.view`, and `MainActivity` from `HotelScreen.Main`. It also opens `LoginActivity` in two places. One is the 401 branch, where `DialogUtils.showExpiredDialog` starts it for request 1002. The other is `handleLoginManual`, which starts it for request 1108 with the `stable`/`left_to_right` transition. The booking code builds the request map and the `UserBookingDto` from `BookingType.X.getType()`. The social login code tags `SocialLoginDto` and `AppUserSocialDto` with `SignupType.X.getType()`. The `loginType` field also holds a `SignupType`, and that value decides how `onActivityResult` routes results.

The need comes from the reorganization. `BookingType` now lives in `com.selvatix.core.data.res` and exposes `getValue()`. The social provider enum is now `ViaAppType` in `com.selvatix.hotel.enum_`. `FacebookInfo` sits in `models.form`, `MainActivity` in `activities.main`, and sign-in is `SignInActivity` in `activities.signin`. `MyBookingAdapter`, `BookingDetail`, `RecentBookingAdapter` and `HomeFragment` already move the same way. This screen is one of the remaining places still on the old names.

I could leave thin aliases in the old packages, such as a `SignupType` that forwards to the new enum or a `getType()` on the core `BookingType`. That would keep this file untouched, but it keeps two sources of truth for server codes and works against the goal of retiring the old packages. So I point the imports at the new locations and switch the calls to `getValue()` and `ViaAppType.X.getType()` directly. `loginType` becomes a `ViaAppType`. The comparisons `loginType == ViaAppType.GooglePlus` and `== ViaAppType.Facebook` stay plain enum identity checks, so the routing logic does not change. For Google that is request 1001. For Facebook it is `callbackManager.onActivityResult`. Otherwise it falls through to the 1108 branch.

The real risk is in the numbers. `map.put("type", typeBooking)` and `userBookingDto.setType(...)` go to the server. The adapters and `BookingDetail` compare `getType()` on the server's forms against these constants. So `getValue()` for Hourly, Overnight and Daily has to equal what `getType()` returned before. `ViaAppType.Facebook` and `GooglePlus` must likewise yield the same codes `SignupType` did, or social login and sign-up break quietly. I still need to check both enum definitions. The swap from `LoginActivity` to `SignInActivity` has its own risk. The 1108 branch in `onActivityResult` hides the login prompt and restores the tab labels on success. That only works if `SignInActivity` reports its result the same way, and the 1002 path after an expired token depends on the same thing. `FacebookInfo` in its new package must still offer `getEmail()`, `getName()` and the gender accessor that the sign-up DTO code uses.

Every other caller of the old classes has to move too, including other activities that open `LoginActivity` or use `SignupType`. Once nothing references the old enums and classes, they can be deleted. I'll put the `SignInActivity` import at the top of the file, ahead of the others. Because `LoginActivity` needed no import, it probably sits in the same `activity` package and may now be unused.

Tests should pin the integer mapping from each booking mode to the `type` field and to `UserBookingDto.setType`. They should check that Facebook and Google social DTOs carry the expected via-app codes. They should also confirm that the 401 and manual-login paths start `SignInActivity` with request codes 1002 and 1108, and that `onActivityResult` still routes request 1001 and Facebook callbacks by `loginType`.